Two tests in the splash screen test class each repeat the same six-line routine. The routine launches the splash activity, takes the permission request it makes, answers every requested permission with "denied" and idles the main looper. Because the copies sit side by side, a change to how denial is simulated has to be made twice and can drift out of step. I want that routine written once and shared by both tests. Each test should then read as its setup plus its assertions on the toast text and on the activity finishing. Behaviour and expectations must stay the same.

Right now deniedPermissionsToastAndFinish and foreverDeniedOrInterruptedRequestToastsAndFinishes each build a SplashActivity with Robolectric, read getLastRequestedPermission from its shadow, and fill an int array of the request's length with PERMISSION_DENIED. Each then calls onRequestPermissionsResult with the request's code and permissions and idles the main looper. One difference between the two is what happens before: the first test marks every entry in PERMS as showing a rationale, so it expects "Permission Denied!!". The second leaves rationale off, so it expects "You need to assign permission manually". The shared part is word for word the same.

I'll pull it into a private static helper, launchAndDenyAll, that does those steps and returns the splash activity so the assertions on isFinishing still work. The rationale setup must stay in the test before the call, because the activity probably checks shouldShowRequestPermissionRationale when the result arrives. Keeping it outside the helper also lets the second test skip it. I'm not folding the rationale flag in as a helper parameter: one test sets it and one doesn't, and a boolean argument would hide that difference more than it helps.

The second test then goes on to a fresh activity and an interrupted request with empty arrays. That part doesn't fit the helper, since it doesn't deny the requested permissions, so it stays inline. It used to reassign the local request variable declared earlier. With the first part moved into the helper, that variable no longer exists in the test, so I declare it fresh as a ShadowActivity.PermissionsRequest there. The toast texts and finishing checks stay exactly as they are, so the tests still pin down both denial messages, the interrupted-request message and that the activity finishes each time.